When the home screen's banner carousel has no banners, pressing left or right on it should leave focus on the banner. When a home screen is closed, including while its splash countdown is still running, its splash, clock and banner should stop. No clock text should change, the banner should not rotate, the splash should not advance, and no dialog should appear. Otherwise work keeps running against a dead screen and can surface a dialog.

The home screen starts timers when it opens: a splash countdown, a ticking clock in text_time, and a banner auto-scroll on coverflow_view. Nothing I can rely on guarantees these stop when the activity is finished. The splash countdown is the worrying one. Closing early, or partway through the countdown, could let it hide rl_splash_parent or pop a dialog on a finished activity. Separately, with an empty banners array, the left and right handling on the coverflow probably assumes there is at least one item, and it might move focus or index into nothing. The fix belongs in the activity's teardown and key handling, so I want tests that pin the outward behaviour rather than the mechanism. The older home and splash screens need the same guarantee, and the login screen's code countdown also has to be cancelled on teardown.

For the closed-home test I launch the launcher and close it at two points, 1000 and 2500, which are before and during the splash countdown. After settling I blank the clock, record the banner's getTopViewPosition, and advance 9000. I then expect the clock to be unchanged, the top position to be the same, the splash still VISIBLE, and no top dialog. For the empty-banner test I swap an empty array into the catalogue, press left then right, assert focus stays on the banner, and restore the original banners in a finally block.